Several local variable and parameter names in the task list controller are misleading or unclear, which makes the code harder to read and maintain. A few examples: the string that names an incoming event is called `id`, the saved server uuid is called `local`, the progress string is called `currenTag` (a misspelling), and an ignored exception has a long throwaway name. Related controllers have the same problem. The goal is names that say what each value holds, with no change in behaviour, log output, preference keys or event strings, so that later readers are not misled.

Right now this controller works, but the names of several locals don't match what they hold. In `onEvent` and `onBrowse`, the value compared against strings like "refresh.network.connect" and "refresh.remove.vmsserver" is called `id`. It is really an event name, and in `onEvent` it comes from `event.getName()`. In `onServerFound` and `onServerRemoved`, the value read from preferences under "server_uuid" is called `local`, which says nothing about it being the saved server uuid that the announced `device_uuid_` gets compared against. `updateProgressText` builds an "index/total" string in a variable called `currenTag`. That is misspelled and isn't a tag at all. The task loop uses `workstatus` as a camel-case-less local that copies the field of the same name.

The cause is only naming. None of it is a logic bug. So the fix is renaming and nothing else: `eventName`, `savedUuid`, `progressText`, `workStatus`, and `ignored` for the swallowed `IllegalStateException` in the tip-dialog dismissal. The task field `workstatus` on the model stays as it is. Renaming it would reach into the model class and possibly into JSON mapping, which is more than this cleanup needs. Only the local copy changes.

One alternative would be to pull the event-name strings into constants while I'm here. I'm holding off on that. This change is meant to be a pure rename, with every string literal, log message and preference key left as it is. The log lines still say "handlerMessage id " and "workstatus 正常" / "警告", and I'm keeping that text exactly so log output doesn't shift for anyone grepping it. Only the variable being concatenated changes.

Edge cases are about scope, not runtime. The `onBrowse` parameter is an override, so renaming it has no effect on callers and doesn't change the signature. Inside the `for` loop, `workStatus` is declared `final` and stays `final`. I need to make sure every use in the `== 0` and `== 3` branches is updated. Any use I miss would either fail to compile or, worse, bind to the field of the same old name if one is in scope. Compiling is the check there. The `synchronized (lock)` blocks and the `runOnUiThread` posting in the server handlers are left alone, so the threading behaviour stays the same.

The same kind of cleanup goes into sibling classes so the codebase reads consistently. `TaskPresenter` renames its constructor `context` to `activity`, `currentIsService` to `currentServer`, and its server-list locals. `ScanController` renames `hostKey` to `hostUuid`, the port and token locals to match the `SStateInfo` fields they come from, `angle` to `distance`, and its `onEvent` local to `eventName`. `MessageController` fixes the casing of `messageId` and `appVersion`, and renames `host` and `deviceCode` to `caller` and `requestId` to match their sources. In each of those, the constructor arguments and intent extras keep the same order and keys.

There is no new behaviour to test. What a test, or a careful review, should pin down is that behaviour is unchanged. An `onEvent` with "refresh.network.connect" still reaches `onNetworkConnected`. An `onBrowse` "refresh.find.vmsserver" whose uuid matches the saved "server_uuid" is still followed, and a mismatched one is still ignored. A null saved uuid still causes no action. `updateProgressText(2, "5")` still produces "3/5" with only the "3" coloured. A clean build plus the existing tests should be enough.